The full-screen video activity implements the player's callback interface through single-letter methods (a, b, c, d, e) and an interface with an unclear name, and starts playback through an equally cryptic player.g(). Nobody can tell which callback fires on preparation, error or completion, so the code is hard to maintain or extend. The callbacks and the start call should have readable, descriptive names. Behaviour must stay the same: playback begins once the video is prepared, and errors are only printed.

Right now PlayVideoActivity implements com.afollestad.easyvideoplayer.a_2 and overrides a bunch of overloaded single-letter methods. Only two do anything: b(EasyVideoPlayer) calls player.g() to start playback, and a(EasyVideoPlayer, Exception) prints the stack trace. The others are empty. Because the names carry no meaning, I have to infer each callback's role from its signature and from what the player does when it calls it. I'm not going to wrap the old names in a comment or an adapter. Instead I'll use the descriptive callback interface from the player library directly, so the activity reads like any other client of it.

The mapping I'm using: b becomes onPrepared and calls player.start(). The Exception overload becomes onError and keeps printing. e becomes onCompletion, a(int) becomes onBuffering, and the two (player, Uri) overloads become onRetry and onSubmit. onStarted, onPaused and onPreparing take the remaining single-player slots. The only risky part is onPrepared: if I got that mapping wrong, playback would never start or would start at the wrong moment. The empty bodies can't change behaviour whichever way they line up. The two Uri overloads are both empty, so their order doesn't matter here.

The player class and its callback interface probably need the matching renames, including g() becoming start(). Any other implementer of the old interface would also need a look. A test should check that a prepared source starts playing without user action, and that an error during playback is logged and doesn't crash the activity.